Composable lambdas across the UI package return several different "unit" placeholders (td3.a, UnitValue.INSTANCE, UnitResult.INSTANCE) instead of Kotlin's real Unit. Callers expecting kotlin.Unit get inconsistent objects. Every lambda should return the standard kotlin.Unit.INSTANCE, including BasicTextLambda.

BasicTextLambda's h switches on variant. One branch renders TextComposables.PlainText and the default renders TextComposables.AnnotatedText, and both end by returning td3.a. Its purpose is unclear, but it is used where a plain unit result is meant. Sibling classes do the same thing with UnitValue.INSTANCE or UnitResult.INSTANCE, so the package has several distinct unit singletons. Any identity check or equality against kotlin.Unit on those results would fail. I replace each return with kotlin.Unit.INSTANCE and add the kotlin.Unit import. This follows the same substitution I'm making in the other composable classes, such as WaitingForMacScreen, CarryPanel, ShakeEffectLambda and StatePatcher.

I don't keep a shared local alias, because this class only returns the value twice and the inline form is clearer. Both branches have to change together. After that, td3, UnitValue and UnitResult may have no users left, and I still need to check that before removing them. A test should invoke both variants and assert that the result is kotlin.Unit.INSTANCE.